The shared screen infrastructure (base activity, application object, app component, the share-result parameters and the operation view contract) is moving to Kotlin-style property access and clearer argument names. The pay-by-template screen still calls the old getter methods and the old names, so it no longer builds against these APIs. Bring this activity in line so it compiles again. Its behaviour must stay exactly the same: the early exits during creation and resume, the icon loading with its fallback, reading the screen params from the intent, and sharing the result document marked as processed.

Today this activity reaches into shared types through explicit getters. It calls brsApplication.getBankUserComponent(), isExiting(), appComponent.getImageUrlBuilder() in two places and brsApplication.getTempDataDir(). It overrides getParams() to read the parcelable stored under KEY_PARAMS. It builds ShareOperationResultParams with the named arguments list and status. Those members are being reshaped into properties, and the share parameters now take infoList and state. The sibling screens are being moved to the same names at the same time, so every old call here is now a compile error.

The fix is to switch each call to property access: bankUserComponent, isExiting, imageUrlBuilder and tempDataDir. I keep the control flow as it is. bankUserComponent stays nullable, so the null check that calls exit() and returns still works. The isExiting guard after presenter.onViewCreate, and the combined guard in onResume that also checks hasResumeError and ::presenter.isInitialized, keep their meaning exactly. Only the call syntax changes. I could add thin getter shims in the base types so the old calls keep compiling, but that splits the API in two and defeats the cleanup, so I update the call site.

The params override is one place that changes more than access syntax. The view contract now names it getScreenParams. The old name probably collides with a property-style params somewhere in the reworked hierarchy, but that still needs a look. The body stays the same, including the force-unwrap, which throws if the activity was started without KEY_PARAMS. For the share helper, I pass infoList and state by name so nothing is matched by position. The title "Оплата по шаблону" and OperationState.PROCESSED stay unchanged. Any other class in the project that still uses the old share argument names or the old contract method also has to move. Some have been handled alongside this one, and the rest need checking.

For tests, the key points are these. Creation with no bank user component exits before the presenter is used. onResume returns early when exiting or when the presenter was never injected. The template logo and server icons are still built from imageUrlBuilder.buildIconUrl, and an empty URL still falls back to the legacy background and icon. getScreenParams returns the parcelable passed to show(). Sharing produces a document marked PROCESSED that carries the presenter's info list.